The request method in NetworkManager keeps two connection variables named `conn` and `connp`. `conn` holds the HTTPS connection and `connp` holds the plain-HTTP one, and nothing about the names says which is which. Readers have to trace each branch to find out, and it is easy to call a method on the wrong variable when editing one branch and not the other. The wanted outcome is that each connection variable's name states its protocol. Behaviour must stay exactly the same: the same headers, body handling, status code reading and stream selection over both HTTP and HTTPS.

Right now the method declares `HttpsURLConnection conn` and `HttpURLConnection connp`, both starting as null. When the URL's protocol is not `HTTPS_SCHEMA`, the first branch runs and uses `connp` throughout. It opens the connection, sets the method, the content-type, accept and authorization headers, writes a UTF-8 body when one is present, reads the response code, picks the input or error stream around 400, and records the content length. The else branch does the same steps on `conn`, with one difference: it prefixes the token with "Bearer ".

Behaviour is fine. The trouble is naming. "conn" and "connp" give no hint of which is HTTPS. The trailing "p" might mean "plain", but it is unclear, and it could just as well be read as "proxy" or "parallel". The two branches are near copies of each other, so someone editing one will often copy lines into the other. A stray `conn` left in the HTTP branch would throw a NullPointerException, because that variable is still null there. Names that carry the protocol make that kind of slip obvious on sight.

I'm going to rename `conn` to `httpsConn` and `connp` to `httpConn`. I considered merging the branches into one `HttpURLConnection` variable, since `HttpsURLConnection` extends it and every call made here exists on the base class. That would remove the duplication. It would also put the auth-header difference behind a protocol check and change the structure of the method, which is more than this task asks for. The comments next to the auth lines already describe that asymmetry, and a rename leaves every call, argument and ordering untouched. Both variables are local to the method, so no other file can reference them and nothing outside needs updating.

Edge cases are mostly about completeness. Every use in both branches has to be renamed: `setRequestMethod`, the three `setRequestProperty` calls, `setDoOutput`, `getOutputStream`, `getResponseCode`, `getInputStream`, `getErrorStream` and `getContentLength`. If one is missed, the compiler reports an unknown identifier. The greater risk is swapping the two names by mistake in one branch, because that would still compile, with the HTTP branch calling a null `httpsConn`. I'll check each branch's uses against its own declaration type. The existing comments mention "the HTTPS branch" and "the plain-HTTP branch" and never the variable names, so they stay accurate as written.

The ordering rules described in the comments don't change. `setDoOutput` is still called before `getOutputStream`. The body is still written before `getResponseCode` sends the request. The stream choice still uses `responseCode < 400`. The redacted logging and the content-length of -1 when the server sends no Content-Length are also unchanged. After the branches, `resp.io` is assigned from `io` as before.

Since this is a pure rename, tests should confirm nothing moved. A request to an http URL should send the raw token in the authorization header, a request to an https URL should send "Bearer " plus the token, and both should return the status code, the correct stream (input below 400, error at 400 and above) and the content length. Running any existing networking tests both before and after is the main check. The one failure worth guarding against is a crossed name causing a NullPointerException in one branch, so both protocols need to be exercised, with and without a body.